Comments in ItemCustomDisc point readers to "line 190" and "line 209". Those numbers do not match anything the comments could be describing, so anyone following them ends up in the wrong place. The comments should name the code they mean, so they stay correct when the file is edited.

Two comments in ItemCustomDisc rely on line numbers. The first is in the constructor: it says that an artist containing "eleven" picks a different translation key and makes the item glow, and it cites "line 190". The second is in the tooltip method func_77624_a: it says the tooltip shows artist as given, while "line 209" passes it through translation. This class is small, so those numbers almost certainly point at nothing relevant. Any edit above them would break them again anyway. The same stale-line-number pattern appears in comment fixes in several other classes, which suggests a sweep across the project.

For the glow remark, I'll simply drop the parenthetical. The claim that the item glows stands on its own. For the translation remark, I'll name func_150927_i and say it comes "below", since that method is what translates the artist. I'm keeping comment wording only and leaving the behaviour alone, so the code, the translation keys and the tooltip output all stay exactly as they are. No test is needed. I still need to confirm that func_150927_i really follows func_77624_a in the file, so that "below" is accurate.